The startup flow's routing is hard to follow because its predicate names don't match the screens they trigger. The check named for login actually gates the photounlim onboarding. The check named for battery promotion gates the albums onboarding. The doc comment carries the same wrong names. The names and comment should describe the real screens, so that future edits to onboarding priority don't go wrong. Behaviour must stay exactly the same.

In `routeByState`, the first branch calls `shouldShowLogin()`, but it leads to `router.showPhotounlimOnboarding()`. The condition itself is `!isAnonymous && !userSettings.isPhotoAutoUploadPromoShown`, which has nothing to do with login. The last branch, `shouldShowBatteryPromotion()`, routes to `router.showAlbumsOnboarding()` and checks the albums flags plus `isApplicationWasUpgraded`. The KDoc repeats the same stale names: it lists the order as login, limited video, badge, battery. The comment warns that reordering changes which onboarding wins, so a reader who trusts the wrong names could easily misjudge the priority.

I'll rename the two predicates to `shouldShowPhotounlimOnboarding` and `shouldShowAlbumsOnboarding`, matching the router methods they guard, and fix the comment's ordering text. The alternative is to leave the names and add inline comments, but that keeps the misleading call sites, so renaming is better. Both functions are private, so I only need to check that nothing else in this class refers to the old names. The bodies, the branch order and the `flowStarted` handling stay as they are. Existing tests of the routing order should pass unchanged. The one thing worth pinning down is that photounlim still takes precedence over albums when both conditions hold.